The event queue class carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only rename a value before passing it on. There are casts stored in temporaries that are used once. There are redundant parentheses in the batch-size check. A static sleep is called through Thread.currentThread(), which reads as if it acts on a particular thread. The same kind of tidy-up is happening across the library. I want this class cleaned up the same way, with no change in behaviour, so that it is easier to review and maintain.

Several spots in the event queue do more ceremony than work. When a new session starts, the method copies timeStampMillis into a local named currentTime. The comment directly above it says timeouts are measured from the triggering event's timestamp, not the current time, so the name actively misleads. In the header-building code, getLocalTimeZoneOffsetMinutes() goes into a local that is used once, for the "ci" attribute. runAction casts the action into a named local in each branch and then passes it straight on. The batching code wraps event.getPayload().length() in an extra pair of parentheses before adding 4. The send loop calls Thread.currentThread().sleep(50), which is a static method reached through an instance.

None of these is a bug. They are noise, and the currentThread() form is a known confusion because sleep always pauses the calling thread whatever reference it is called on. I will inline the temporaries, drop the redundant parentheses, and call Thread.sleep directly. That matches what is being done in the utility class's delay helper and in the other files. I am deliberately not touching the while-loop condition's grouping, the ordering of the session timestamp sets, or the TODO on the sleep. Those go beyond a pure readability pass, and reordering or reworking them could change behaviour.

The edge cases are all about keeping semantics identical. In runAction, a non-ContentAction that is not a CallbackTimerAction must still throw ClassCastException. Casting inline inside the set call keeps that. The timezone offset is still computed once per header. Setting sessionStartTimestampMillisRef from timeStampMillis keeps the same value, and lastActivityTimestampMillisRef is still read from it afterwards. The comparison against maxBatchBytes remains strictly less-than.

No other code has to change for this class. Existing tests should pass unchanged. If I add anything, it should pin down a few things. New-session start time should equal the triggering event's timestamp. A payload whose length plus 4 equals maxBatchBytes should still fail the batch-size check. runAction with an unexpected action type should still throw.